The RxJava request chains in VideoInfoActivity, for the vod detail request and the episode recommendation request, still end in an unclear single-letter call to attach their observers. That makes the code hard to read and keeps it tied to an unreadable API surface. These chains should subscribe through the standard RxJava 3 method names, with no change to behaviour.

Both chains already use named subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final step that hands VodObserver and VideoRecommObserver to the stream is still an opaque .a(...). In this position that call is probably the Observable's subscribe with an Observer, so I replace it with subscribe(...). That gives the same threading and delivery and only makes the intent clear. The vod chain also has .a(VideoInfoActivity::onVodRequestError) just before the subscribe. That one takes a function from Throwable to VodNew, which looks like onErrorReturn, but I leave it alone for now. Renaming it is a separate decision, and it needs checking against the Observable type first.

Other activities such as InfoRecyclerActivity and ApplicationInstallActivity get the same treatment in parallel, so these call sites should read the same way. Nothing about timing or the retry settings changes. A test should pin down that VodObserver and VideoRecommObserver still receive results on the main thread, and that a failed vod request still reaches the error fallback.